The account deletion dialog fragment does not build. Its layout code refers to several names that resolve to nothing in the current project, or whose meaning is unclear: a width modifier, the illustration composable, a content-scale value, a text alignment value, the call that sets up the dialog window on resume, and a named argument on the two action buttons. The dialog should compile and look as intended: a full-width scrolling column, the 78 dp illustration scaled to fit, the intro text centred, full-width confirm and cancel buttons, and the dialog window set up on resume.

Right now the fragment's Compose content starts with a Column whose modifier chain begins with a call to `x()`. It draws the illustration through `WrapperImageRes` with `ContentScale.d()`, aligns the intro body text with `TextAlign.a()`, and passes `width = Dimension.Fill` to `filledButton` and `outlinedButton`. In `onResume` it calls `ContentBinding.setUp(this)` on the dialog. None of these names makes sense for this screen. `ContentBinding` in particular is the wrong thing to call here: elsewhere in the module that name also stands where a view-holder base class or a request type belongs. So the file fails to compile, and I need to work out what each call was meant to do.

Most of the intent can be read from the surrounding code. The Column centres its children horizontally and uses fixed side padding, so the missing modifier is almost certainly `fillMaxWidth()`, and its import should change to match. The image call passes a modifier, `ImageResource.AccountDeletion`, a null content description and a scale, which fits the `WrapperImage` composable in `app.icons`. Fitting a square 78 dp illustration calls for `ContentScale.Fit`. The "L'effacement de votre compte vous privera de :" line belongs with the centred title and subtitle. `bodyText` already defaults to `TextAlign.Center`, so I keep the explicit `TextAlign.Center` and fix the value rather than drop the argument. I prefer that over relying on the default because it keeps the intent visible at the call site.

For the window setup I use a `configure()` call on the dialog inside the existing `apply` block. I still need to check that this extension exists and sizes the window the way the old call was meant to. The two buttons probably name their size parameter `dimension`, not `width`, so both call sites change together. I have to confirm that against the button composables. `DialogSurface`, by contrast, does take `width: Dimension`, so I leave that usage as it is.

Nothing here should change behaviour beyond making the screen build. The confirm and cancel callbacks, padding values and texts stay the same. There is little logic worth unit testing, so a screenshot or Compose UI test is the useful check. It should confirm the column fills the dialog width, the illustration is 78 by 78 dp, the intro text is centred, both buttons span the full width and still call `confirmAction` and `cancelAction`, and the dialog opens at the expected size after resume.